In the item pager, the share action sits in the app bar as a bare icon. On a narrow bar Android drops the action's title, so users see an unlabeled share glyph. Share should always appear as icon plus text, so people can tell what the button does.

Today, when the share menu item exists, the code forces it into the bar with SHOW_AS_ACTION_ALWAYS and gives it the ic_share_black_24dp icon. Nothing asks for the title as well. The framework decides on its own whether to show text next to an action icon, and on narrow widths it shows only the icon. Adding SHOW_AS_ACTION_WITH_TEXT would be the obvious flag, but it is only a hint and is dropped on exactly the narrow bars that matter. So I plan to give the item its own action view. That view is a TextView built with android.R.attr.actionButtonStyle and the Material action-bar menu text appearance, so it looks like a normal action button. It takes the item's title and icon as a relative start drawable, with about 8dp of padding between them.

An action view does not route clicks through the menu, so its click listener must call onOptionsItemSelected(shareItem) itself to keep the existing share handling. Using the item's own title and icon keeps the view in sync with the menu resource. The relative drawable keeps RTL layouts right. setTextAppearance(int) needs API 23, so the minimum SDK needs a check. A test should check that tapping the action view starts the same share flow as before, and that on a narrow screen the title stays visible.